The download-task lifecycle methods have unclear names: tasks are launched through `start2`, and a live recording is ended through `finish2`. The names should say what each method does, without changing behaviour, so the service code and the live downloader are easier to read and maintain.

Today `LiveDownloader` overrides a synchronized `start2`. It returns early when `Plan.getPlan(getTaskId())` is null and resets `downloadedBytes` before starting. `DownloadService` registers the task in `tasks`, then calls `start2`. The live-only `finish2` spawns a thread for `startMerge` and then calls `stop()`. Two places reach it: the service's Finish handling for a `LiveDownloader`, and the mpd retry loop when `repeatCount >= 5` and `autoEndLive` is set. The "2" suffixes say nothing about intent.

I am renaming `start2` to plain `start`. Because of the `@Override`, the base `DownloadTask` declaration and every other subclass, probably including `SimpleDownloadTask`, have to move with it. I still need to check that nothing in the hierarchy already has a `start()` with a different meaning. For the live method I am choosing `finishLive` rather than a bare `finish`. It is specific to `LiveDownloader`, and the more generic name would be easy to confuse with other finishing logic. The service comment that mentions `start2` needs updating too. Behaviour stays the same. The checks to pin down are that a compile catches any missed caller, that `start` still bails out when there is no plan, and that `finishLive` still merges and stops from both the Finish path and the retry-limit path.